When a cache idle timeout is set, ads that have sat in the cache too long still count toward the per-type cache limit. A load request can therefore be turned away as "cache full" even though every cached ad is stale and will be thrown out at show time. The wanted behaviour is that stale ads stop counting, so a load after the timeout fetches a fresh ad and reports it loaded.

Today stale ads are only discarded lazily. The getter that pops from the type's list checks each entry against cache_idle_timeout and deletes the files of expired ones before returning the first fresh model. The load runnable, though, compares cachedCount(ad_type) with getCacheLimit(ad_type) first. If the list is full of expired ads, it logs "cache full" and posts with a null model, and no new request goes out. So one stale ad with a limit of one blocks loading until someone tries to show.

I'll move the timeout test into a small isIdle helper so the getter and the new code share it. I'll add dropIdleAds, which runs at the start of the load runnable. It holds the cache lock, walks the type's list backwards so removals don't shift the indexes still to be visited, and deletes files for each expired entry. A zero timeout still means nothing expires. A test should set a 1-second timeout, load one interstitial, wait past the timeout and load again. It should then expect two VAST requests and a non-null ad model.